Two GUI test classes, the version panel tests and the client open-directory dialog tests, each carry their own copy of the same trick. A timer waits for a modal window to appear, runs checks against it, records anything that goes wrong and closes the window. The copies have already drifted: one also matches a window by its own type, the other only by a component inside it. I want one shared way to answer a modal window from a test, with failures reported the same way everywhere. That keeps the next GUI test from growing a third copy.

Today each of the two test classes has a private whenShown. It starts a Swing Timer firing every 100 ms and scans Window.getWindows() for a showing window. The first match stops the timer and runs the Consumer<Window> action. Any Throwable goes into an instance field failure, and the window is disposed. After the blocking call, each test checks failure and throws it. The only difference between the copies is the match. The version panel one accepts a window that is an instance of the type or holds a component of it. The dialog one only checks for a held component.

I'll move the helper into TestSupport beside find, using the broader match. For the dialog tests the calls pass component classes, so the extra instance check probably never fires there, but that still needs a look. The failure then has to live somewhere shared, so it becomes a static field in TestSupport. A static field brings in an edge case the instance field never had. JUnit gives each test a fresh instance, so a stale failure used to vanish on its own. A static one would leak into the next test. So the rethrow method must read the field, clear it, and only then throw. I'd rather do that than add a reset in each @Before, which is easy to forget.

In the version panel test one catch block assigned a checked exception straight to failure. That field goes away, so the block will wrap the exception in a RuntimeException and throw it. That probably happens inside a whenShown action, where the helper catches it and keeps it for rethrow. The call sites swap their two-line failure check for TestSupport.rethrow(). The now-unused imports of Window, Consumer and Timer come out of both classes, and whenShown is statically imported instead.

No behaviour under test changes, so the existing tests are the check. They should pass as before, and a failing assertion inside an action should still surface from the test that caused it, not from a later one.